The dashboard's action handlers, such as the lambda that starts the device-selection, maintenance and fuel-fill coroutines, are hard to read and maintain. They get the view model's coroutine scope and the Kotlin unit value through helpers with unclear short names, like androidx.lifecycle.P_2.g and a2.o_2.a. The goal is for this code to use the standard, recognisable library entry points instead, so that someone reading it can see at once that a coroutine is launched in the view model's scope and that the lambda returns Unit. Behaviour must not change.

LoadActionLambda dispatches on a kind value. Kind 0 takes an item's address, launches SelectDeviceCoroutine and sets the state to false. Kinds 1 and 2 launch the maintenance entry or map coroutine and move to MaintenanceTab. Every other kind treats the argument as a FuelFillEntity, launches FuelFillCoroutine and moves to FuelTab. Each branch gets its scope from androidx.lifecycle.P_2.g(model) and returns a2.o_2.a. Going by how these calls are used, the first is probably the view model scope accessor and the second the Unit singleton. The names say nothing, though, so each reader has to work that out again.

The fix is to call ViewModelKt.getViewModelScope(model) and return Unit.INSTANCE directly. DashboardViewModel already calls ViewModelKt.getViewModelScope(this) when it builds its flows, so this names the scope the same way that code does. I keep the launcher call y2.y_2.s and its arguments (null, 0, the coroutine instance, 3) exactly as they are, and I leave the state updates alone. I thought about also renaming the launcher or the n2.c_2 interface in this pass. That would widen the change to every implementer, and I cannot yet pin the launcher's parameters to named API with the same confidence. So here I only touch the scope accessor and the Unit return. I add imports for ViewModelKt and kotlin.Unit.

Other files need the same treatment so the whole project is consistent. OdometerUpdateAdapter has the same scope-and-Unit pattern. Several composable recomposition lambdas return a2.o_2.a. DashboardViewModel uses B2.P_2.b and B2.P_2.l where StateFlowKt.MutableStateFlow and FlowKt.stateIn are meant. I should grep for any remaining uses of P_2.g and o_2.a, and then check whether those helpers can be removed.

The edge case that matters is identity. If P_2.g ever returned something other than the cached viewModelScope, coroutines could outlive clearing. I need to confirm they are the same before replacing it. A test should call the lambda for each kind: 0, 1, 2 and one other value. For each call it should check that the right coroutine is launched in the model's scope, that the state ends at FALSE, MaintenanceTab or FuelTab as expected, and that the return value is Unit.INSTANCE. A further check is that clearing the view model cancels the launched jobs.